The comments in the Apollo adapter objects refer to methods "d" and "o". No such methods exist. The real methods are fromJson and toJson, so a reader cannot easily tell which code the warnings mean. The comments should name the real methods, so the warnings about keeping reads and writes in step make sense.

In ConstrainedValueAdapter, the doc on FIELD_NAMES says the branch numbers "in d" follow the list order. The comment on the constraints branch says the OptionsAdapter wrapping is shared "here and in o". The adapter actually reads inside fromJson, through reader.selectName(FIELD_NAMES), and it writes in toJson. The letters d and o are unclear names that match no member, so the warnings point at nothing. I will replace them with fromJson and toJson and leave the rest of the wording as it is. No code changes, so behaviour stays the same.

The same shorthand appears in many sibling adapters, such as ComAdapter, ValueLockedAdapter1 and 5, DeviceAdapters, CapabilitiesAdapter and ProductReleaseAdapter. They all need the same edit so the terms stay consistent, and I still need to search the rest of the project for any stray "d"/"o" references. There is nothing to test beyond checking that everything still compiles, because only comments change.